When the substances list runs an analysis, it fires seven backend requests and zips their results: interactions, ACB score, Beers, START, STOPP, NNT/NNH and STOPP frail. The requests go out as soon as the list of observables is built, before the zip has subscribed or moved onto the IO scheduler. A response can then arrive before anything is listening, and the analysis may hang or lose data. Each request should go out only when the combined result is actually being observed, and it should run off the main thread.

Right now the presenter calls apiService.interactions, acbScore, beersCriteria, startCriteria, stoppCriteria, nntNnhCriteria and stoppFrailCriteria right away while it builds the list passed to Observable.zip. If any of these methods starts its network work when called, as a hot or eagerly started source would, the call happens on whatever thread runs this code, probably the main thread. It also happens before subscribeOn(Schedulers.io()) takes effect and before zip subscribes. An answer that comes back early can be missed, and then zip never emits or errors.

The narrowest fix is to wrap each call in Observable.defer. Then the apiService method runs only when zip subscribes to that source, which is on the io scheduler because subscribeOn sits below it in the chain. I prefer this to rewriting the apiService methods, because other callers may rely on how they behave now and that needs a look. Deferring also reads analysisData.getDrugs() and getRisks() at subscription time instead of at build time. Here both happen in the same method, so this should not matter.

The index order the comment describes stays as it is, so unwrapResults still maps position to result type. The all-or-nothing failure behaviour also stays the same. A test should use an apiService mock that records when each method is called. It should check that no call happens before subscription, that every call happens on an io thread, and that results that return instantly still reach onAnalysisLoaded.